The task queue manager is not connected to the network connector that owns it. Long-link replies probably never reach the caller that started the task, and finished tasks stay in the queue. Nothing seems to react when the long link connects, so queued tasks wait instead of going out. A failed connect should not end the tasks early either: they should keep their normal retries and timeouts. I want one long link per connector, with replies and state changes handled on the connector's looper. Each reply should go to the right task and close it, and a successful connect should reset the backoff and send what is queued.

The manager has the fields it needs: `taskQueue`, `blockedCmdIds`, `longLink`, `listener`, a timer subscription and stats. I see no way to build it from a `NetConnector`, and nothing subscribes to the long link's `eventSubject` or `stateSubject`. I will add a constructor that takes the connector and a `TaskDispatchListener`. It creates the `LongLink` from the connector's config, gives the `ConnectionStrategy` that link, and observes both subjects on `AndroidSchedulers.from(codec.looper)`. I could handle events on whatever thread the link emits from, but the timer and the queue bookkeeping live on the connector's looper, and `blockedCmdIds` is a plain `HashSet`. Moving everything onto one looper avoids races between a reply and the timer's own timeout pass.

For events, only type 0 is a reply. I look up the task by `event.taskId` and hand the body to the connector's `onResponse` using the request's `taskId`. I record a flow sample from the cgi, body length and elapsed time since `sendTime`, then run `prepareTask` with zero arguments and `removeFinished` to drop it from the queue. The link's failure path emits type 4 with error -10087 and a null body. Treating every non-zero type as "no task" means that body is never read, and the tasks are left to the timer's retries and timeouts. A reply whose task has already been removed, for example after a timeout, is also just logged. For state, only 2 (connected) matters: I reset `timeoutStrategy.connectCount` to 0 and call `scheduleTimer` so queued tasks get sent.

Other pieces have to line up. `TaskDispatcher` must implement `TaskQueueManager.TaskDispatchListener`, and callers use `getState()` on the link. The IPC stub also needs a look, since it now submits through the connector's `dispatcher`. Tests should check four things. A type-0 reply calls `onResponse` once and empties the queue. A type-4 event leaves the queue untouched and throws nothing. State 2 zeroes `connectCount` and schedules the timer, and other states do nothing. An unknown `taskId` is ignored.